The server's JSON response keys, chiefly "mensagem" and also "data", are typed out as string literals wherever a response is parsed. They appear across the JSON parsing helper and the notification code. One typo or a future rename on the backend side would quietly break a single call site, which then throws or reads nothing. The notification code also mixes raw API level numbers (16, 21, 26) with named SDK constants. I want each response key to have one shared definition that every reader uses. API level checks and annotations should read by name. Behaviour must stay exactly as it is.

Right now NotificationHelper reads the reminder day count from the first array element's "mensagem" field through a bare literal. JSONHelper repeats that same literal in getProductList, getProduct, getAboutLink, getHtml and getPackageMap, and getDefaultContentList reads "data" the same way. Every copy has to agree with the backend by hand. The version checks are similar. showNotification branches on SDK_INT >= 26 and >= 21, and the three builder methods carry @TargetApi(16), (21) and (26), so a reader has to map those numbers to O, Lollipop and Jelly Bean in their head.

I plan to define KEY_MENSAGEM and KEY_DATA once as constants in JSONHelper. All the JSONHelper readers and the NotificationHelper read switch to those constants. I prefer JSONHelper as the home over a constant local to NotificationHelper, because JSONHelper already owns the response format and NotificationHelper only reaches into it once. For the API levels I use Build.VERSION_CODES.JELLY_BEAN, LOLLIPOP and O. Those map to 16, 21 and 26, so the >= comparisons and the branch order stay identical. The constants must keep the exact literal values, including case. Otherwise every lookup would return null and fail.

The existing error paths have to survive untouched. A non-numeric day string in NotificationHelper still throws NumberFormatException, so that call sets no alarm. getPackageMap still catches the ClassCastException when "mensagem" is not an array. Other classes probably also parse "mensagem" or "data" by literal, and those still need a look so they can use the shared keys too. For tests, I want parsing tests over a sample response for the day count, product lists, the about link and HTML, checking the results are unchanged. I also want a check that showNotification picks the same builder at API levels 20, 21, 25 and 26 as before.